The service-notice entity that the app keeps for the notification list has a numeric suffix in its name. The suffix is unclear and misleading. It should have a plain, descriptive name everywhere it is used, so the code reads clearly and new code stops copying the odd name.

Today MyApp holds an in-memory, oldest-first `List<Notification2>` named `notifications` and exposes `addNotification(Notification2)`. `WaiterMainActivity` builds each notice with a "通知" title, the message and a "yyyy-MM-dd HH:mm:ss" timestamp, then passes it in. `NotificationListActivity` reads `message` and `time` into a two-line list item. The class itself is just title, message and time. Nothing in its shape explains the "2", so renaming the class in place is enough. A wrapper or subclass would only keep the old name alive.

The rename has to reach every place that uses the class: MyApp's import, field and method, `NotificationListActivity`, `WaiterMainActivity` and `WaiterTest`. One risk is a simple-name clash with `android.app.Notification`. `WaiterMainActivity` builds an intent for the system notification, so I need to check whether it or MyApp also refers to the Android class. If one does, that reference needs a full name. The class is `Serializable`, so I should also check whether any instance is ever persisted under the old name. The list looks in-memory only. `WaiterTest` should still compile against `MyApp.notifications` and still list the kitchen's notices only while `FoodCompletedNotify` is on.